Someone who closes the login screen and picks an event cannot browse that event's timeline, because the timeline is fetched by event token alone and a guest has none. Guests should see the picked event's posts and banners, so they can look around before logging in.

Today ActivityMain asks for the timeline with only prefUtil.getUserEventToken() and the locale as headers, so the server learns the event only from the token. ActivityIntro now enters the stored event even when there is no user token, which brings guests to ActivityMain with an empty event token. Their timeline request then names no event at all. The fix is to send prefUtil.getEventId() along with the request, as a query parameter on getTimeline in RestAPIService. That interface needs its new parameter, and every caller of getTimeline needs a look.

I keep the token header as it is rather than picking between token and id on the client. A logged-in user's token still names its own event, and the id only matters to a guest. A test should cover a guest who picks an event and sees its timeline, then logs in and joins it. It should also check that a logged-in user's timeline is unchanged.